The login-status check message class has compile and cleanliness problems. It reaches the last known location through `LocationUtil.Companion`, which probably no longer matches how `LocationUtil` exposes `getLastLocation()`, so location lookup breaks. It also declares two locals, a device tag and a social page type, that are never read, along with the imports that exist only for them. I want the class to build against the current `LocationUtil` and get the last location the same way as before. The dead locals and their imports should go, and request building and response parsing must not otherwise change.

When this message builds its request, it reads the SIM, network and locale country codes, then gets a `Location` from `LocationUtil.Companion.getLastLocation()`. It uses 404.0 to mark an unknown coordinate. `LocationUtil` is probably a Kotlin `object` now rather than a class with a companion. In that case Java callers reach it through the `INSTANCE` field, and the `Companion` path no longer resolves. I'll switch the call to `LocationUtil.INSTANCE.getLastLocation()` and leave the null handling and 404.0 fallback alone. I'll also check `LocationUtil` to confirm `INSTANCE` exists and that `getLastLocation()` is an instance method on it, not a `@JvmStatic` one. If it were `@JvmStatic`, a static call would be the cleaner fit.

The other two items are dead locals. `deviceTag` copies `DeviceInfoConfig.TAG` next to where the device JSON object is filled. `socialPageType` copies `AbstractSocialPage.PAGE_TYPE` inside the loop that accepts only types 31 to 34, each once. Neither value is used afterwards. Dropping them lets both imports go too. One subtlety: if either field is not a compile-time constant, reading it could trigger that class's static initialization. I doubt anything here depends on that, but it's worth a quick look at those two classes. I'm not touching the encoded strings, the timestamp-derived key handling, or the type-range validation. They keep working exactly as they do now.

Nothing else in the project needs to change for this. A test should pin down two things. First, the location fields in the request match `LocationUtil`'s last location when one exists, and fall back to 404.0 when it is null. Second, the social page type list still rejects the whole list when any entry is outside 31 to 34 or repeated, and keeps it when all entries are valid and unique.